When a list row in the account list is recycled and the new entry has no icon URL, the status icon still shows the previous entry's image. An entry without an icon should show no image, so users are not misled by a stale one.

In UserAccountListHolder's bind step, FrescoUtil.loadUrl is called for ivStatusIcon only when entity.icon is non-empty. If it is empty, nothing touches the view. A recycled view therefore keeps whatever it last loaded, and the code's own comment already admits this. The fix is to add an else branch that clears the image. I pass a null Uri to setImageURI, with an explicit (Uri) cast so the call is not ambiguous with the String overload. That means importing android.net.Uri. I prefer this to setting a placeholder drawable because it leaves any placeholder configured on the view in charge. I also update the comment.

The same stale-image pattern is in the other holders and in ShopViewpagerAdapter, so they get the same else-clear. A test should bind an entry that has an icon, then rebind with an empty one, and check the view no longer shows the first image.